The flagged Outlook list misbehaves in several ways. When the page is shown again, swiping and scrolling act more than once, so one gesture can fire twice or load extra pages. A pull-to-refresh puts the new messages on top in reverse order. If the first load came back empty, the list stays hidden behind the "no data" image even after messages arrive. Errors from archive, spam or delete can escape their handlers and crash. The page should act once per gesture, keep server order, show the list once it has rows, and handle these errors.

Today the view setup in FlaggedOutlookFragment builds a new OutlookMessageAdapter every time it runs. It then calls loadAccount, fetchOutlookDataWithToken and deleteTodoItem, and adds a FlaggedOutlookScrollListener to binding.rvView. The binding is lazy, so the same RecyclerView survives when the page is shown again. deleteTodoItem, which the comment ties to the swipe helper, and the scroll listener are therefore attached again on each showing. After a few visits one swipe runs several handlers and one scroll asks for several pages. The sibling fragments (Drafts, Archive, Outbox) have the same shape, so I'm making the same fix in each of them.

I need to know whether this is the first showing before mAdapter is reassigned. The lateinit check this::mAdapter.isInitialized tells me that, so I capture it as firstView and only call deleteTodoItem and addOnScrollListener when it is true. The adapter itself is still rebuilt each time and the refresh listener is still set each time. Both are safe to repeat, because setOnRefreshListener replaces the old listener instead of adding one. I could instead clear the RecyclerView's listeners, but clearOnScrollListeners would also remove anything else that registered one. Detaching the old touch helper would need a stored reference. The flag is the smaller change.

The refresh branch of the fetch callback is the second problem. When fromRefresh is set and clear is not, each message that is not already listed goes in at index 0. A page that arrives A, B, C ends up as C, B, A above the older rows. I'll keep a running index named top that starts at 0. Each new row goes in at top, notifyItemInserted gets the same index, and then top goes up by one, so the page keeps its own newest-first order. I'll also fold the nested if into one condition, fromRefresh && !clear, so a refresh with clear set now takes the append path instead of adding nothing. The loop still scrolls to 0 and the method still calls notifyDataSetChanged afterwards. Both are harmless, so they stay.

Third, an empty first page probably hides rvView and shows ivNoData somewhere. Nothing switches them back when a later fetch brings rows, so after the list is filled I set rvView to VISIBLE and ivNoData to GONE. This runs even when every returned item was already in the list. I need to check that the empty-page path, wherever it is, still runs after this point and wins when the result is really empty.

The archive, spam and delete helpers put the try/catch around CoroutineScope(Dispatchers.Main).launch. Launch returns at once, so nothing thrown by ArchiveOutlookMessageTask, FlaggedOutlookSpamMessage or DeleteOutlookMessageTask inside the coroutine ever reaches those catch blocks. I'll build the request body outside the coroutine and move the try inside it, keeping the same two catch branches. The GoogleJsonResponseException branch still removes the row by mAdapter.knowId and notifies the adapter in a nested launch. I'm leaving that behaviour alone here. It is still worth checking what knowId returns for an id it doesn't find, because removeAt would fail on a bad index.

Tests should cover these cases. Showing the page twice leaves exactly one scroll listener and one swipe handler on the RecyclerView. A refresh that returns A, B, C puts them above the existing rows in that order, and ids already in the list are skipped. An empty load followed by a non-empty one makes the list visible and hides the placeholder. A task that throws inside the coroutine is logged and does not crash. For a GoogleJsonResponseException, the row is removed from the list.